Across the login and registration screens, JSON responses are parsed by first building a throwaway model object only to ask it for its class, and by creating extra Gson instances. This clutters the parsing code. It should parse straight into the target types with the same results.

In OauthRegister's response handling, the state 2 branch constructs a `UtilEntity` only so it can call `getClass()` on it, then overwrites that object with the parsed result. Passing `UtilEntity.class` directly gives the same runtime type without the wasted allocation, so the local can be declared and assigned in one step. The state 1 branch creates a fresh local `Gson` named `gsons` just to decode `strKey`. I will reuse the `gson` field instead. That field is assigned in state 2, but I still need to check that it is initialized on the state 1 path before relying on it, or it will throw a null-pointer error. The `coreContent.getClass()` call stays as it is, and it already needs `coreContent` to be non-null.

The same idiom appears in ForgetPwdActivity, LoginActivity, Verification_Login, Register, Activity_Login and Activity_Register2, so I am cleaning those up together for consistency. Behaviour should not change. A test should confirm that a successful response still sets the mobile number on `Activity_Login.contents`, and that a failure still shows `getReturnInfo()` in a toast.